Several activities tint the status bar through a copied helper, SystemBarTintManager_2, in an oddly named top-level SystemBarTintManager package instead of the standard system bar tint library. Status bar tinting should rely on the one shared library, so the duplicate can be dropped and behaviour stays consistent.

Right now this activity, along with KDCFAQActivity, MyGraffitiActivity, MyDynamicActivity and probably others, imports SystemBarTintManager_2 from a package literally called SystemBarTintManager. On SDK 19 and above it calls setTranslucentStatus(true), creates the tint manager, turns tinting on and sets the color to R.color.main_frame_rd_bg_pre. The naming is unclear and it duplicates what the readystatesoftware library already does. I'm pointing every caller at com.readystatesoftware.systembartint.SystemBarTintManager and leaving the logic alone, since the calls used here (the constructor taking the Activity, setStatusBarTintEnabled, setStatusBarTintResource) exist in that API. Wrapping things or adding a shim would only keep the duplicate around.

Before the old helper is deleted, I still need to search the project for any other uses of SystemBarTintManager_2, and I need to confirm the library dependency is declared in the build. The API-19 guard doesn't change. For testing, I'll open each affected screen on a KitKat-or-newer device and check that the status bar is translucent with the main_frame_rd_bg_pre tint. On older versions, nothing should change.